Every screen that reads or writes the Realtime Database builds its reference through the database lookup call, but hands it the value that names the app instance, even though that lookup expects the database's address. That includes parent registration, teacher PIN and password, attendance, billing, school info, class and section selection, and emergency contacts. As a result the app probably fails to reach the intended database, or reaches it only by accident of configuration. Every database access should go to the correct configured database, and all screens should use that same one so reads and writes stay consistent.

Right now every database access in the app starts with `FirebaseDatabase.getInstance(AppState.appInstanceName)`, then goes down to `AppState.databaseRootName`. In the child-roll registration screen that happens five times. The first is the prefill read of `r_parent/p_<parentId>/child_id`. The second is the nested read of each student under `r_student/<class>/<section>/<studentID>`. The third is the submit path that writes `phone1` and `phone2` on the parent record. The fourth re-reads the child list, and a fifth copies the phones onto each student record.

The string overload of `getInstance` treats its argument as the database URL. A value named for an app instance is probably not a URL at all. So either the SDK rejects it, or the screen talks to something other than the database we configured. The cause is one wrong argument, repeated at every call site. Nothing about paths, listeners or the order of writes is involved.

The code suggests two fixes. One is to keep the instance name and look up a named app first, then ask that app for its database. That relies on a named app being registered at startup, and it threads an extra lookup through every screen. The other is to keep a single database URL in `AppState`, next to the root name, and pass it to the existing string overload. I prefer the URL. It keeps each call site a one-token change. It matches what the overload actually expects. It also keeps the database choice in one place with the root name, and it doesn't add an app-initialisation step I would then have to verify.

The new value has to be a complete database URL, and it has to be the same everywhere. The submit flow writes the parent record, then reads `child_id` again and writes each student's phones. If those references ever resolved to different databases, the parent and student copies would drift apart. The same goes for prefill and submit, which address the student record by the path parsed from its ID. So I am replacing the argument at every call site in one pass, and I'll search the project afterwards for any remaining `getInstance(AppState.appInstanceName)`. That covers the fragments, listeners and activities I know of, plus whatever else uses the same pattern. Whether `appInstanceName` still has a legitimate use elsewhere needs a look before I touch it.

A test should pin down that every database reference resolves to the configured URL. It should also check that the registration flow lands `phone1` and `phone2` on both `r_parent/p_<parentId>` and each `r_student/<class>/<section>/<studentID>` in that same database. A cancelled child-list read should still hide the progress bar and re-enable the submit button. A static check that no call site passes the instance name would guard against regressions.